When client recordings are read back from JSON, each attribute's value type comes straight from the stored `valueClass` name. Whatever class that field names gets loaded and used to build the value. Only the plain value types that recordings actually contain, plus the project's own types, should be accepted. Any other name should be refused with a clear log message, so that the data cannot pull in unexpected classes.

Right now `ClientRecordingAttributeDeserializer.deserialize` reads `valueClass` from the JSON object and passes it straight to `Class.forName`. It then has `innerGson` build an instance of that class from `value`. There is no restriction on the name, and the only failure it handles is `ClassNotFoundException`. I want an allow-list covering `String`, the boxed primitives, `Date` and `ZonedDateTime`, plus anything under the `de.selsavel.` package prefix for the project's own types. The check has to run on the string before `Class.forName`. Loading the class first and then testing it would be too late, because loading already triggers static initialisation. Keeping the trailing dot in the prefix stops look-alike package names from matching. A rejected name logs an error and makes the method return null, which matches how a missing class is already handled.

One edge case: a missing `valueClass` still throws a `NullPointerException`, as it did before, since that exception was never caught. Callers that collect attributes probably need a look to confirm they cope with a null attribute. Tests should cover three things. Each allowed simple type should round-trip. A project class should still deserialise. A name like `java.lang.Runtime`, or another JDK class outside the list, should come back as null without `Class.forName` being called on it.